The deep-link variant of the ValvoNo steps set provider has no parent to draw its dependencies from in the no-scope doc scan flow. Without one it cannot be built or used there. The flow's scope implementation needs to supply what that provider requires, so deep-link steps work in this flow.

IdentityVerificationFlowValvoNoScopeImpl lazily builds and caches the doc scan flow's objects. Right now it serves as the parent for DalmeNiaV2MigrationUtils only. ValvoNoStepsSetProviderDeepLinkUi.ParentComponent expects a parent that hands it its dependencies. Since this class does not implement that interface, nothing in the flow can act as that parent. The fix is to add ValvoNoStepsSetProviderDeepLinkUi.ParentComponent to the class's implements clause, in the same way the class already serves DalmeNiaV2MigrationUtils. The related scope for the old flow gains IdentityVerificationFlowPluginPoint.ParentComponent in the same way. I would rather reuse this impl than write a separate adapter, because it already owns the cached objects the provider would need.

The interface's methods have to be present on this class with exactly matching names and signatures. ValvoNoStepGuideProvider's parent method is being renamed to identityVerificationDalmeniaGuideScope, probably so that it lines up with the scope getters. I still need to check whether this class already has every getter that ValvoNoStepsSetProviderDeepLinkUi.ParentComponent declares, and add any that are missing. A test should build the provider with this impl as its parent and check that it resolves its scopes.